The widget API's accessors carry unclear numbered names: getHolderView2, getWidth2 and getHeight2. Callers cannot tell from the name what each one returns. The widget API should use descriptive, unnumbered names so the code that places, saves and aligns widgets reads clearly. Behaviour must not change.

In WidgetSelectorPanel, a newly created widget is placed by casting its holder view's layout params to AbsoluteLayout.LayoutParams. The code then copies posX and posY from the widget's properties and adds the holder view to parentLayout. It reaches that holder view through getHolderView2. The trailing "2" has no clear meaning, and the width and height accessors, getWidth2 and getHeight2, have the same problem. I am renaming the accessors in MCSViewAbstract: the holder view accessor becomes getHolderView, and the width and height accessors become getMainViewWidth and getMainViewHeight. The new width and height names make clear that they measure the main view rather than the holder.

Because the rename is purely mechanical, every caller has to move in step, or the build breaks. That means this panel, PositionEditor, ViewFactory, SelectionCallbacks and any other callers. I should still check whether some other method is already named getHolderView, since a clash or an overload would change what gets called. Logic stays untouched, including the cast that assumes AbsoluteLayout params. A test should confirm that an added widget ends up at its posX and posY.